The parameter of the handler that reacts to audio download status changes has a crude, unclear name, and that name also appears in the log output. Rename it to something descriptive so the code reads cleanly and professionally. Behavior must stay exactly the same.

Right now onAudioDownloadStatusChanged takes its audioDownloadStatus argument as `ass`. That name reads badly in a code review. It says nothing about what the value is, and it leaks into the debug line through string interpolation. The body walks audioGlobalSelection with a manual `pos` counter. For every item whose `file` matches the status's `file`, it copies `status` into `isDownloadingStatus` and calls notifyItemChanged on globalSelectionAdapter at that position. As the existing comment says, every matching row is refreshed, not just the first.

I'm only renaming the parameter to `downloadStatus` and updating its three uses: the log template, the file comparison and the status assignment. The name is private to this function unless a Kotlin call site passes it as a named argument, so nothing else in the file should need to change. I'd still search for any named-argument call to be sure. I'm deliberately leaving the loop, the `pos` counter and the logging alone so the change stays a pure rename. A test only needs to check that matching rows still get updated and notified exactly as before.